The toolbox's hidden-apps entry should ask for the unlock pattern only when hidden apps are actually locked. When a pattern is saved but locking is off, tapping it should open the hidden apps straight away. Today only the locked path is checked, so this behaviour could regress unnoticed.

The current test saves the pattern "1236", turns on pref_common_lock_hidden_app and then clicks the first tool in ToolboxActivity. It expects an unlock screen started for result, and only then HideAppsShowActivity. Nothing checks the other half of the rule. A pattern can be saved while locking is off, and the toolbox probably should not look at the pattern alone when deciding whether to prompt. Whether the click handler already reads the lock flag still needs a look.

I am reshaping the test rather than adding a separate one, because the interesting case is flipping the flag on a live screen. I save only the pattern, click, and assert that HideAppsShowActivity starts directly. Then I enable the lock on the same ToolboxActivity instance and click again, expecting the unlock flow. This pins down that the flag is read at click time, not cached when the activity is created. The existing pattern-drawing assertions stay as they are, and the test is renamed to state the rule.